The hand-maintained adapters for the home blocks query no longer line up with the model classes that `IllyHomeBlocksQuery` now exposes. The inline-fragment types now carry an `Illy` prefix, the data root is `Data` rather than `HomeData`, and the typename property is `__typename`. As a result, `BlockCardAdapter` and its siblings reference types and properties that no longer exist. The adapters need to read and write the renamed models so the home blocks response parses and serializes again, with the same JSON shape as before.

`BlockCardAdapter` is an `Adapter<IllyHomeBlocksQuery.OnStandardLane>`. Its `fromJson` reads `__typename`, rewinds the reader, and hands the same object to `StandardLaneFragmentAdapter`. It then builds an `OnStandardLane` from the typename and the fragment. `toJson` writes `__typename` from `value.typename` and then delegates the fragment. The query's inline-fragment class is now `OnIllyStandardLane`, and it exposes its typename as `__typename`, so the adapter's type parameter, constructor call and property access all point at things that no longer exist.

The smallest fix is a rename. I point the generic, the `fromJson` return type, the constructor and the `toJson` parameter at `OnIllyStandardLane`, and read `value.__typename`. I keep `RESPONSE_NAMES`, the rewind-then-fragment reading, and the positional `(typename!!, standardLaneFragment)` construction as they are. The emitted JSON key stays `"__typename"`, so the wire format does not change. I could instead alias the new name back to the old one inside this file, as `LaneAdapter` does with its imports. But these adapters are small, and naming the real type keeps them obviously tied to the query.

The same edit applies to `BlockItemAdapter` (`OnIllyIxdaVik`), `BlockSectionAdapter` (`OnIllyCreatorsLane`) and `BlockDataAdapter` (`OnIllyCategoriesLane`). `BlocksDataAdapter` moves to `Data`, and `LaneAdapter` must pass `__typename =` when building the block. A test should round-trip one lane of each kind through `LaneAdapter`. It should check that `__typename` survives and that the fragment fields come back intact after the rewind.